The older reset-password screen no longer matches the shared onboarding code that the other onboarding screens now use. Its toolbar setup, analytics call, navigation and error display all rely on older helpers and view-model names. It also has two behaviour problems. When the link has expired, the login button sends the user through the splash screen instead of straight to login with the reset flow closed. And the name shown to the user is chosen on the wrong user-name type. The screen should behave like the newer flow and build against the current APIs.

Right now `ResetPasswordActivityOld` calls `setupToolbar` with only the toolbar. On close it logs through `viewModel.analyticsManager.trackEvent`. The continue button and the IME action both call `viewModel.changePassword()`. After an expired link, the repurposed login button calls `viewModel.navigateToSplash(isTaskRoot)`. Failures go through `doIfAuthError` with `observeError()` as the default action. The newer `ResetPasswordActivity`, `ForgotPasswordActivity` and `PasswordResetRequestedActivity` are all moving to the same conventions. These are `setupToolbar` taking the activity as its first argument, `logEventWithProperty` for analytics, and `navigation.createIntent(context, Step.X, extras)` instead of one method per destination. The old screen has to follow, or it stays on APIs the rest of the module is leaving behind.

The smallest way to line it up is to use the same forms. I pass `this` into `setupToolbar`. The close event goes through `viewModel.onBoardingAnalyticsManager.logEventWithProperty`, and the event name, screen and step strings stay exactly as they are. The expired-link login button now starts the intent for `Step.ResetPasswordToLoginWithClosePasswordResetFlow`. That takes the user to login and ends the reset flow, which is what the step name says. It no longer detours through the splash screen, so the `isTaskRoot` argument drops out of that path. It stays a plain `setOnClickListener`, so the comment about replacing the one-click listener still holds.

For the continue button, I move the click handling into a separate `ResetPasswordButtonListener` that takes the activity. This mirrors how the newer screens hand off to click-handler objects. The listener has to reach the view model, so `viewModel` loses its `private` modifier, as `PasswordResetRequestedActivity` also does. The IME action calls `viewModel.onResetPasswordButtonClicked()`, which is probably the same entry point the listener uses, so both ways of submitting stay the same.

For errors, I replace the `doIfAuthError`/`observeError()` pair with `showRegistrationError`. A null error still shows nothing, because the call sits behind `?.let`. The comment above it still talks about auth errors and `observeError()`, so it needs a look afterwards. I also have to check that `showRegistrationError` covers the auth cases the old path sent elsewhere.

There are two smaller fixes. The display-name choice tested `ResetPasswordUserNameType.USER_NAME`. It should test `EMAIL` to show `event.userName`, and every other type still falls back to `event.fullName`. I update the comment to match. In the text watcher, the check read `isError`. It should read `isErrorEnabled`, the same property it then sets to false, so typing clears a visible error on the `TextInputLayout`.

The view model has to expose `onBoardingAnalyticsManager` and `onResetPasswordButtonClicked`. `OnBoardingNavigation` has to handle the new step. I will confirm both. A test should pin these down. Closing from the menu logs "ClickedCancelResetPassword" with "Screen" and "Step: Close on Change". After an expired link, the login button launches the login-with-close step rather than splash. `EMAIL` shows the user name and other types show the full name. An IME action and a continue click both reach the same view-model method. Typing after an error disables the error state. A failed event with a null error shows no dialog.